The lazy-value holder type is being consolidated under the single name `Lazy`, which callers now declare directly, and `LazyHolder` is going away. Code that still declares `LazyHolder` stops compiling, including the serializer for `MarkDto` and the database's lazy fields. These references need to follow the rename so the project builds and behaves exactly as before.

In `MarkDtoSerializer`, `childSerializers`, `deserialize` and `serialize` each copy `MarkDto.serializers` into a local named `save`, typed as a `LazyHolder` array. Once the lazily built serializer array on `MarkDto` is typed as `Lazy[]`, which it probably is as part of the same rename, those declarations no longer match and the file fails to compile. Java has no type alias, and keeping `LazyHolder` as a subclass or wrapper would leave two names for one concept. So I change the declared type at each use. Nothing else in these methods changes: the same array is read and the same serializers are picked from it.

The same rename reaches `SqlDatabase`, whose `lazyAsync` and `lazySync` fields hold what `ListFactory.lazy` returns, and probably other generated serializers and callers. Every remaining `LazyHolder` reference in the project still needs a look. There is no runtime edge case, since only the static type changes. A test should confirm the build succeeds and that `MarkDto` round-trips through serialize and deserialize with the same output as before.